The scan-to-order screen still calls the old preference, date and login helper classes (PrefUtil, DateUtil, LoginUtil). Other screens in the flash-sale flow are moving to the project's consolidated helpers, including the one that stores the cart and location. If this screen keeps the old helpers, the project cannot drop them. Worse, this screen could read the saved cart, coordinates and user id from a different place than the other screens write them. The screen should use the same shared helpers as the rest of the flow. Keys, order-id format and login gating must behave exactly as they do today.

Today this activity uses PrefUtil for four things. It restores the saved cart from the "falsesalecar" key and writes it back, or removes it when the cart is empty. It reads "Latitude" and "Longitude" to build the "latitude|longitude" value. It reads "userLoginId" for the order request. It uses DateUtil.formatDate("yyyyMMdd") to build the "android" + date + random order id. It also uses LoginUtil.isLogin to decide whether the submit button can go ahead or must send the user to login.

The need comes from the neighbouring screens. FlashSaleShopActivity now writes Latitude/Longitude and clears "falsesalecar" through PreferenceUtil. PreferenceActivity reads "userLoginId" and "title" through PreferenceUtil and refreshes user info through ServerRequests.queryUser. This screen consumes all of those values except "title". It is safest for it to go through the same helper, so there is no question of two helpers pointing at different stores. It also lets the old classes eventually be removed, though I still need to check every remaining caller before that.

I considered keeping PrefUtil and the others as thin wrappers that forward to the new helpers. That would avoid touching this file, but it would keep two names for one thing indefinitely, and the other screens are already switching directly. A straight swap of the imports and call sites is smaller and matches what those files do. So PrefUtil becomes PreferenceUtil (getString, putString, remove keep their shapes), DateUtil.formatDate becomes DateUtils.formatNow with the same "yyyyMMdd" pattern, and LoginUtil.isLogin becomes ServerRequests.isLogin.

The edge cases are all about not changing behaviour. The preference key strings must stay byte-for-byte the same: "falsesalecar", "Latitude", "Longitude" and "userLoginId". Otherwise a cart saved earlier would silently fail to restore. The cart parsing that splits on character 126 ('~') is untouched, and so is the rule that only a non-empty cart is persisted. If both coordinates are missing, the location value stays "|". For the order id, I need to confirm that DateUtils.formatNow uses the current time and the same pattern semantics as the old formatDate. The id must still be "android", then today's yyyyMMdd, then round(random × 1000000) with no padding. I also need ServerRequests.isLogin to give the same answer as LoginUtil.isLogin. Otherwise logged-in users could be bounced to LoginActivity.

Beyond this file, the same rename has to happen wherever the old helpers are still referenced. FlashSaleOrderDetailActivity and PreferenceActivity are already part of this sweep. I should search the project for any remaining imports of PrefUtil, DateUtil and LoginUtil before treating the old classes as gone.

A test should pin down a few things. A cart written through this screen (the shop id, then "~", then the JSON) must be restored by this screen under the same key. Submitting with an empty cart must clear "falsesalecar". The order id must start with "android" followed by today's date in yyyyMMdd. The login check must route a logged-out user to login and let a logged-in user through. The request must carry "userloginid" and "jwzb" values read from the stored preferences.